On the stop selection screen, the end-tour prompt only reflects the tour state from the moment the screen first appears. If the tour later finishes while it is active, the prompt never shows up. It should appear whenever that state is reached, and a dismissal should hold only until the state changes again.

In SelectStopUi, showEndTourButton is created with a keyless remember. Its initial value, param.isTourFinished && param.isTourActive, is read once, when the composable first enters composition. The AnimatedVisibility that reads showEndTourButton.value then ignores later changes to param. A tour that finishes while the user is on this screen never shows the end-tour button. A tour that stops being active never hides it either, unless the user dismisses it.

I'm keying the remember on param.isTourFinished and param.isTourActive so the state is rebuilt from those two flags whenever either one flips. I'm keeping the MutableState rather than deriving visibility straight from param. Something probably still writes showEndTourButton to dismiss the button, and that needs a check, and a dismissal should hold until one of the flags changes. The edge case is a dismissal followed by an unrelated recomposition: it must stay dismissed.

rememberTransferListEntryUiInteraction has the same keyless-remember flaw, so I'm keying it on app, stopId, transferId and showPrincipal. A test should flip isTourFinished with isTourActive true and expect the button to appear. It should then dismiss the button and recompose with the flags unchanged, and expect it to stay hidden.